Singleton access in the app is moving from Java-style getInstance() calls to the Kotlin instance property. UserManager and LashUpStrategy no longer offer the old accessor, so the navigation helpers no longer compile. The login-success and post-detail navigation paths need to use the new accessor and keep behaving exactly as they do now.

In this navigation extension file, jumpByLoginSuccess calls LashUpStrategy.getInstance().reset(context) before the sign-in statistics and push binding. jumpToPostDetailPage builds the browse-event id from UserManager.getInstance().userOrNull?.uid, falling back to "gust" for guests. Across the project these singletons are being switched to an instance property, as the fragments and routers changing with it show, so every remaining getInstance() call on them has to move too. I only swap the accessor and keep the surrounding logic: the reset still happens first, and the "gust" fallback and the "$uid-$postId" format stay as they are for both NORMAL and NEWS posts. CarManager.getInstance() in the same function is not part of this migration as far as this file goes, so I leave it. Whether it also needs converting still needs a look.

This is a mechanical change, so the compiler is the main check. A test of the browse statistics should confirm that a guest still logs "gust-<postId>" and a logged-in user logs "<uid>-<postId>". A login test should confirm the lash-up reset still runs.